The car projectors no longer compile against the device event model. It now lives under the app.action package, and the vehicle state exposes isOn and isDriving as properties. The SS2 dongle projector, like its siblings, needs to build again and derive the car state correctly.

CarSS2DevicesProjector still imports Temperature from the old action package. It also calls motionState.isDriving() and motionState.isOn() as functions, but the vehicle state now exposes them as properties. The recorder already builds SS2DongleVehicleState with isOn and isDriving, so the projector must read those names. The mapping keeps its order and meaning: driving wins and gives MOVING, on but not driving gives STARTED, anything else gives STOPPED, and a missing vehicle state still yields null.

The when over DeviceEvent also needs an else -> {} branch. It is probably used as an expression over a sealed hierarchy that now has subtypes this projector ignores, and the SS3 seats projector gets the same fallback. I'm keeping the silent removal of unknown identifiers as it is. A test should pin down all three CarState outcomes and show that unrelated events leave the dongles untouched.